The weekday/weekend check in HttpMag compares the day value against bare numbers, 7 and 1, so a reader has to guess which days they mean. The weekday and weekend time windows should be clearly tied to named calendar days, with the same behavior as today.

Right now `day` is compared to literals. Values strictly between 1 and 7 use the first window, `startTime`/`endTime`. Values equal to 7 or 1 use the second window parsed from `Z6`. Those numbers only make sense if you know that java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. I assume `day` comes from `Calendar.DAY_OF_WEEK`, though I should confirm where it is set. I'll replace the literals with `Calendar.SATURDAY` and `Calendar.SUNDAY`. The values are identical, so both branches still choose the same days and nothing changes at runtime.

This fits the broader cleanup that swaps magic numbers for named constants, such as `Align.left` and `View.INVISIBLE`. I'm not restructuring the if/else-if, even though the two conditions together already cover every valid day. A test should pin down that Monday through Friday pick the first window and Saturday and Sunday pick the second.